The run-status row and the other Compose screens are hard to read and review. Helpers for applying node properties, for sizing modifiers, and for the value every composable lambda returns all go by short, meaningless names. Comments elsewhere repeat those names, so anyone touching the layout code has to keep a private glossary in mind. I want these helpers referred to by names that say what they are, everywhere they are used, including the comments. Rendering, call order and return values must not change. This is purely for readability and safer future edits.

RunStatusContent builds a row. It holds a round badge with the runner's upper-cased initial, a spacer, a weighted column with a header row for the name, and an optional details line under it. Every layout node it opens is configured through the same sequence. It calls c92.i with ComposeUiNodeCompanion.e, d and c to set the measure policy, the locals and the materialized modifier, and sets the key hash and composite key hash either with c92.i on f and c92.g (for the outer row) or through LayoutKt.u (for the badge, column and header). Sizing comes from ep0: ep0.x is the fill-width element, ep0.W sizes the badge to 40, ep0.d0 gives the 12-wide spacer, and ep0.z gives the 2-high spacer. The lambda ends by returning va2.a.

None of those owner names tells a reader anything. c92 is plainly the updater that writes node properties, ep0 is the size-modifier helper, and va2.a is the shared unit-like result. Other files show the cost. A comment in ComposeScreens tells maintainers to keep "the c92 calls" in step between two cases. The ScreenContentLambda doc says every path yields va2.a. That file also checks remembered slots against as.a typed as o, and SyncLambda passes continuations typed as gv. Nobody can check those comments without looking the names up.

I'll rename at the declaration level, so every call site picks up the new name: c92 becomes Updater, ep0 becomes SizeKt, and va2.a becomes Success.INSTANCE. A local alias or an explanatory comment in each file would be cheaper, but aliases don't exist in Java, and comments would only multiply the places that have to stay in sync. The method names i, g, x, W, d0 and z stay as they are for now. Renaming the owners already makes the call sites legible, and touching every member name at once would widen the change for little gain.

Behaviour must be identical. The Updater calls keep their order: measure policy, locals, key hash, composite key, modifier. The ComposeScreens comment says that order matters and must match between two cases, and the ScreenContentLambda comment says the values are set before content and layout render. The Locale.ROOT upper-casing, the Locale.CHINA formatting of kilometres and the group keys stay untouched. Success.INSTANCE must still be the single shared object that va2.a was. Callers may compare against it by identity, and SyncLambda both passes it into q and returns it, so I'll check that no second instance gets introduced.

The rename spreads beyond this file. ComposeScreens, ScreenContentLambda and SyncLambda all use the same helpers, and there are probably more screens still to check. In ScreenContentLambda the empty-slot sentinel becomes ComposerCompanion.a with an EmptySlot type, and in SyncLambda gv becomes Continuation. Comments that quote the old names need updating in the same pass, or they'll point at names that no longer exist. A project-wide search for each old owner name should come back empty once I'm done.

No dedicated test exercises this directly, so compilation is the first check. Beyond that, a rendering test of the run-status row should pin the visible output. It should cover the badge initial, the " (我)" suffix when isSelf is set, and the "5.23 km"-style details text for 5234 metres. A check that the composable lambdas still return the same singleton as before would catch an accidental new instance.